When a user opens the home news list and the app is closed while a picture-set request triggered by scrolling is still in flight, the late response must be dropped quietly instead of touching a destroyed activity or fragment. Today nothing checks this. We want a regression check so closing the app mid-load never crashes or leaks updates into dead views.

The existing home news tests in this class build MainActivity with Robolectric, find the most-news list through MainActivityTest.page and the list helper, wait until the adapter reports ten rows, and then exercise taps. None of them tears the activity down while work is pending. Asking the adapter for a view at position 2 + 2 probably kicks off the picture-set fetch for that row. If its callback arrives after the activity and fragment are gone, it could reach views or context that no longer exist.

So I keep an ActivityController rather than a bare activity, and drive it through pause, stop and destroy right after that view is built. Then I wait briefly with Thread.sleep so the background answer can come back, and idle the main Looper's shadow so any posted callback actually runs. The test passes if nothing throws. It asserts only that ten rows load, so what it pins down after destroy is only that a late response is handled without error. The Looper and ActivityController imports support this.